The "Me" (personal) page no longer lines up with its view binding. The fragment's view and resource fields now have descriptive names such as refreshLayout, buttonGroup, headerBgImage, menuButton and balanceHighlightColor. The binding class still assigns and clears the old short names (srl, groupBtn, ivHeaderBg2, btnMenu2, yueColor and others), so the page does not build and its views, colors and dimensions never reach the fields the fragment reads. The binding should fill and clear the fragment's current fields, using the same view, color and dimension ids the fragment declares, so the page loads, refreshes and responds to taps again.

The binding's constructor looks up each view by id and writes it onto the target fragment. The ids are srl_personal, group_personal_btn, group_personal_header_header, aiv_personal_header_bg, iv_personal_user_logo, tv_personal_user_logo, group_personal_user_logo_vip, and the btn_personal_menu_2, scan_2, return_2 and setting_2 buttons. Near the end it reads c_ff9631, dict_blue and the two tv_user_logo_max_width dimensions. The unbind method nulls the same fields. The trouble is that these assignments target fields called srl, groupBtn, groupHeaderHeader, ivHeaderBg2, ivUserLogo2, tvUserLogo2, groupUserLogoVip, btnMenu2, btnScan, btnReturn, btnSetting, yueColor, dictColor, tvUserLogoMaxWidth and tvUserLogoMaxWidthVip. The fragment now declares none of them. It declares refreshLayout, buttonGroup, headerArea, headerBgImage, personalIVUserLogo, personalTVUserLogo, groupLogoVip, menuButton, scanButton, returnButton, settingButton, balanceHighlightColor, dictVersionColor, logoMaxWidth and logoMaxWidthVip.

The fragment is also getting its annotations updated to the personal-prefixed ids, and the colors and dimensions are moving to c_ff9631, dict_blue and tv_user_logo_max_width(_vip). Once that is done, both sides use the same ids and only the field names differ. So the fix is a rename in the binding for both the assignments and the nulling in unbind, with every id left as it is. I prefer this over renaming the fragment's fields back to the short names. The fragment's code already reads the descriptive names throughout, and those names say what each view is for, so reverting would touch far more code than it saves.

Three fields already match and stay untouched: tvUserLogoVip, groupVipBtn and tvVipLabel. The local references menuView, scanView, returnView and settingView also stay as they are. The comment explains why: unbind still needs them to detach the debounced listeners after the fragment's fields are cleared. Those listeners keep calling onMenuClick, onMicroLibScanClick, onMicroLibReturnClick and onSettingClick. The fragment's onSettingClick is now bound to btn_personal_setting_2, which agrees with the binding. The string arguments passed to findRequiredView still name the old fields, for example "field 'srl'". They only show up in the error when a required view is missing or has the wrong type. I leave them alone for now, though they are stale and probably worth updating so the error text names the real field.

The fragment is also moving onUserHeadClick to btn_personal_user_logo and onVipCenterClick to btn_personal_vip_center. I still need to look at the part of the binding that wires those two handlers and confirm it uses these ids, not group_personal_header_header or group_personal_vip_btn. Otherwise the avatar and VIP center taps would bind to the wrong views or fail the required-view lookup.

Edge cases are mostly about lifecycle. Unbind must null exactly the fields the constructor set, and nothing more or less. If one is missed, the fragment holds on to a view after the view is destroyed. It must also still throw "Bindings already cleared." on a second call. The color and dimension values are read once from the source context at bind time, so a change in configuration needs a fresh bind, as the existing comment already says.

A test should inflate the personal layout, bind the fragment, and check three things. Each renamed view field should be non-null and carry the expected id. The two colors should equal ContextCompat.getColor for c_ff9631 and dict_blue. The two widths should equal the tv_user_logo_max_width pixel sizes. After unbind, every one of those view fields should be null, and a second unbind should throw. A click on btn_personal_setting_2 should reach onSettingClick, and the same check should cover the avatar and VIP center buttons once their wiring is confirmed.